The post editor's view model has fallen behind the community models and the GraphQL repository, which have renamed fields and parameters, made some values nullable and now return lists that can hold null items. As a result, creating a post, editing a post and creating a comment no longer line up with what the rest of the app expects. Editing a post should send only the media that were actually added or deleted. It should return the edited post to the listing row the editor was opened from. On failure it should report an error and put the link, stock and theme tag lists back as they were.

Right now `LeaveMessageViewModel` builds its results against the old shapes. The create-post path fills `CommunityPostDisplayModel` with `isLastPage` and `data`, uses `shareMsg`, builds `CommunityUserInfo` from `userName`, `memberId` and `userImageId`, and builds `SearchMedia` with `mediaTotal`. It also attaches an empty `VoteDisplayModel` and puts the post id into `deleteReason`. The models now use `total`, `postDetail`, `shareMessage`, `name`, `id`, `imagePath` and `total`. `MediaItem` now also needs `mediaId`, `mediaType`, `parentId`, `position` and `likeCount`. The repository call takes `media` instead of `imageUrl`, and `createComment` takes `postId` instead of `commentId`. Editing a post goes through a separate `UpdatePost` block. Its arguments no longer match the repository, which now accepts null for both added media and deleted media ids.

The create path needs the new field names. For each uploaded image I use `mapIndexed`, so every `MediaItem` gets its position and the id of the post it belongs to. I store `it.postId` in a local first, because the inner lambda's `it` hides the outer item. A post made here has no poll, so I leave the poll field at its default and drop the vote and the misused `deleteReason`. `createUpdatePostResult` becomes nullable, because the comment update path already posts `Result.Success(null)`.

For editing, I put the work inside the view model's own `viewModelScope.launch` instead of keeping a separate block. Keeping the block would mean threading the same eight arguments into it again, and it needs the view model's private state anyway: `_imageUrl`, `postIdAndCommentId`, `_postContentResult` and `resetStockLinkAndThemeTag`. An empty list becomes null for both added and deleted media, and the repository then leaves that field out through `Optional.presentIfNotNull`. Added media go as the list's `toString`, which gives "[a, b]". Deleted ids go as a comma-joined "a,b". The two formats differ, so I want to confirm with the API that this is what each field expects. If no id is stored, the post id sent is an empty string.

The status is compared with `KEY_CREATE_POST_RESULT` ignoring case, and a missing status counts as a failure. On success I drop null items and convert the list to body content with `CommunityModelUtil.editPostConvertToContent`. I post the server's post id back into `postIdAndCommentId` and build a `CommunityPostDisplayModel` with `isEditPost = true` and `posPost = postItemPos`, so the listing can replace the right row. A null items value, or an empty list reaching `list[0]`, throws into the catch. The catch restores the original link, stock and theme tag lists, clears loading and posts `Result.Error()` with no message. A failed status also restores the lists and posts the first server error message, or an empty string if there is none.

The comment paths now call `filterNotNull` before posting items, since the generated lists allow null entries. The createComment mutation's first argument is the post id, which is what `postIdAndCommentId` holds, so the rename there is correct. Other callers that observe `createUpdatePostResult` probably need a look now that the value can be null. The fragment-side changes to nullable position-status returns and extension-style cursor helpers go along with this.

Tests should cover the edit path. Empty added and deleted lists should send null, and non-empty ones should send the bracketed form and the comma-joined form. A success should yield `isEditPost` true with the given `posPost`, a `total` equal to the full gallery size, and media items only for images that finished uploading, with positions starting at zero. A failed status, a null items list and an empty items list should each restore the original lists and post an error. On the create path, each `MediaItem` should carry the created post's id as `parentId`.